The script compiler asks the dispatcher for its "symbol scope" but gets back the raw script tree model through a direct field read. I want the dispatcher to expose that scope through its own accessor with a proper type, so the compiler stops depending on a public field.

Today the Dispatcher builds `scripting` as a plain ScriptTreeModel, hands it to `config.console`, and registers the console as a text listener. The compiler's `getSymbolScope()` reaches straight into `dispatcher.scripting` and returns a ScriptTreeModel. So the compiler depends on the dispatcher's field layout, and the type it gets back says nothing about its role.

I'll add a thin subclass of ScriptTreeModel that names that role and construct that in the Dispatcher instead. The Dispatcher then gets a typed `getSymbolScope()` that casts the field, and the compiler calls it. I'm keeping the field typed as ScriptTreeModel and keeping `getInputManager()` unchanged, so existing callers and `config.console` still work. The cast is safe only because the constructor is now the one place that assigns `scripting`. I still need to check for any other assignment. A test should confirm that the scope returned through the compiler is the same instance the console listens to.